The seed helpers that the view-binding and extra-injector classes call go by several names: `nextSeed`, `getSeed` and `getKey` on the same class, plus other variants elsewhere. This makes call sites hard to read and easy to get wrong. Each seed source should have one accessor, and every caller should use it. The values each caller gets, and so the view descriptions and messages it builds, must not change.

In this binding class, every place that builds a view description or an error message derives a short key, and sometimes a shift, by calling `SeedGenerator.nextSeed()`, XORing the result with a fixed constant and casting it to short. Other binding classes reach the same `SeedGenerator` through `getSeed()` or `getKey()`. `SeedGenerator2` and `XorShiftRandom` are also called under more than one name, and one class pulls a key from a separate `SeedSource`. I am settling each source on a single accessor and moving every caller to it: `seedInt()` for `SeedGenerator` here. The XOR constants and the casts stay as they are.

The main risk is a behaviour change hiding in the rename. If `nextSeed()` advances internal state while the unified accessor does not, or the reverse, then the paired calls that produce `messageKey` and `messageShift` would produce different values. The decoded strings passed to `Utils.findRequiredViewAsType` and the null-target message would then come out wrong. I need to confirm the accessor returns exactly what the old calls returned, in the same order. I considered keeping the old names as aliases, but leaving them would let the names drift apart again. Other binding and injector classes need the same update, and any import that becomes unused should be dropped. A test should build each binding and check that every view lookup description and the message text are identical to what they were before.